The test suite for the payroll (SFP) report files exercises several reports, but nothing covers the employee registration sheet ("ficha de registro") for people admitted in a period. A regression there would go unnoticed. We want a test that generates this report for the March 2024 admissions and checks that each employee's first page shows name, city and state.

The test class already has fixture employees `ana` and `bia`, a lot (`doLote`), a `data` date helper and a `textos` helper that flattens a `JasperPrint` into its text elements. What is missing is coverage of `getDadosRelatorioFichaRegistroEmpregados` on the SFP5022 business object. The sheet prints the employee's address, so the fixtures need a municipality on `Ab83`. Because I can't be sure the fixtures set one, I fill any null `Ab83municipio` with the active company's municipality from `VariaveisDoSistemaVO` and persist it through the DAO. That is probably Londrina/PR, but this needs checking against the fixture company. Leaving the field null would probably make the report show blanks, or fail, instead of the address.

I call the method with empty `ParametrosWhere` filters and `Set.of(0)`. The admission and reference periods both cover March 2024. Of the seven flags before `null`, only the first is true, which should restrict the output to the first page with address, sex and salary type. The long positional boolean list is fragile, so I still need to confirm the order against the method signature. The assertion stays loose: the collected texts must contain "ANA SILVA", "BIA SOUZA", "LONDRINA" and "PR". I don't pin exact layout or counts, so cosmetic template changes won't break the test, but a missing employee or missing address will.